The plan feature does not build. Its business service imports `JsonElement` from a `com.google.renamedgson` package instead of standard Gson. It also calls `PlanApi.getInstance(context)`, but `PlanApi` is meant to be the Retrofit route interface, not the wrapper that hands out instances. Plan fetching should compile and go through the real API service with standard Gson types.

Today `PlanServiceImpl` reaches the network layer through `PlanApi.getInstance(context)` for `fetchUserPlans`, `fetchPlanInfos` and `fetchCheckinStatus`. The API layer is being laid out as two pieces. `PlanApi` is a plain Retrofit interface whose methods return `SBResponse`-wrapped observables and take the app path. `com.solvilix.api.plan.PlanService` extends `BaseApiService` and unwraps each response through `flatMap` and `fromResponse`. So the impl has to obtain `com.solvilix.api.plan.PlanService` via `getInstance(context)` and keep calling the same three methods with the same arguments. The Gson import moves to `com.google.gson` here and in the other files that use `JsonElement`.

The obvious approach is to import the API-layer `PlanService`. That fails, because this class already implements the business-layer `PlanService` interface with the same simple name. Java has no import aliasing, and I don't want to rename either type as part of a build fix. So I write the fully qualified name at each call site.

A test should pin down that each impl method forwards its arguments unchanged to the wrapper method it calls today.